The game lists each attach their own load-more footer, and they do not all attach the same one: some use GameLoadMoreView and others use LoadMoreView. Paging should look and act the same on every list. The footer should request each page once, let the user tap to retry after a failure, and show an end state that stops further requests.

InteractiveAdapter builds a GameLoadMoreView in its init block and passes it to setLoadMoreView. Other adapters do the same: MultiPlayerAdapter, CategoryListAdapter and CloudGameAdapter use GameLoadMoreView, while CategoryItemsAdapter, AiGameAdapter and SearchResultAdapter use LoadMoreView. Because there are two footer types, any behaviour fix has to be made twice, and the lists can drift apart.

I'll point every adapter at a single footer class, MoreMenuBinder in com.fenririx.play.game, constructed from a context. For this adapter that only means swapping the import and the constructor call. The item types and the click listener wiring stay the same. CategoryListAdapter and the others that keep the footer in a field need that field's type changed too. Whether the old classes still have any users needs a look before they are dropped. A Robolectric test on a BaseMultiItemQuickAdapter should pin down three things. Binding the footer twice requests only once. After loadMoreFail, the retry view is visible and a tap triggers a second request. After loadMoreEnd(false), the end view shows, the loading view is invisible, and no further requests are made.